The standalone paywall screen no longer fits the shared premium price button code that the other onboarding paywalls, such as the free-trial screen, now use. It still relies on an older wrapper composable, older show/hide and completion hooks on the coupon view model, a root view name from its binding, and a positional map argument to the analytics logger. The screen should use the same price button and view-model contract as the other paywalls. It should keep its current behaviour: the button appears five seconds after the intro video starts, and the screen closes once a purchase completes.

Right now PaywallActivity builds its Continue button with PremiumPriceButtonBaseWrapper and passes it buttonText, source, from, couponViewModel and a groupId taken from toggleData. It hides the button by calling couponViewModel.setShowPremium(false) and calls setShowPremium(true) after a five-second delay once the intro video starts. It finishes the activity through actionCallback. The other onboarding screens are moving to PremiumPriceButton with title, pageSource, hashtag and viewModel. They also drop the older coupon view model hooks in favour of onPurchaseSucceed, so this screen is left behind on an API it should not keep.

I am calling PremiumPriceButton directly, the way FreeTrialActivity does. I keep the same analytics values: the "signup_test_" prefix plus manager.analyticsPrefix as the page source, and "onboarding_premium" as the hashtag. I am not adding a local wrapper or shim around the old signature. The other screens are converging on one call shape, so a compatibility layer would only keep the old parameters alive. groupId has no counterpart in the new signature, so it goes away. I should check whether anything downstream still relied on it for attribution. The visibility toggle becomes the view model's show property. The finish callback becomes onPurchaseSucceed, which takes two arguments that this screen ignores. It still just calls finish().

Two smaller points come with this. The activity currently calls setContentView with it.rootLayout. Because the layout binding now exposes rootView, that reference has to follow, and I need to check that it is the same top-level view. Also, manager.log in trackBackClick and trackLaterClick passes the event map positionally. I am switching that to the named map argument so it keeps binding to the right parameter if the logger's signature has gained or reordered parameters.

For edge cases, the button must still start hidden when couponViewModel.show is set to false. It must only become visible after the delay, and not when the video ends. The back-arrow, later and close-icon paths keep their existing logging rules. A test should pin down that the button is hidden until the delay passes, that a successful purchase finishes the activity, and that the back and later events still carry page_type "standalone_paywall_1" with their button_type and button_text values.